The settings screen decides whether someone is logged in by comparing the stored user_id string to the empty string by reference, so an empty id saved after logout can still show the logout button, and tapping "change password" goes to the change-password page instead of login. Also, a shared dialog reference in Config outlives the screen and should be cleared when it closes.

Right now both the visibility check for loginOut and the change_pw branch test sp.getString("user_id", null) with != null and != "". The second test compares object identity, and a string read back from SharedPreferences is generally not the same instance as the literal. So an empty user_id probably passes as "logged in": the logout button shows and change_pw opens ChangePasswordActivity. I'll replace the identity test with !"".equals(...), keeping the null check first. Putting the literal on the left means a null value can't throw there either. I could use TextUtils.isEmpty, but the smallest fix that keeps the existing style is fine. The cases to test are user_id missing, empty, and non-empty, for both the button visibility and where change_pw leads.

Separately, Config.dialog is a static field. If it keeps pointing at a dialog after the activity is destroyed, it probably holds onto that activity. I'll override onDestroy, call super, and set Config.dialog to null. Other places that read Config.dialog still need a look to make sure they tolerate null.